The contact row composable is hard to read because its local names say the wrong thing. The outer layout, which places the avatar beside the name and profession text, uses names like "column" and "top arrangement". The inner layout that stacks the two text lines uses "row" names. The cached semantics and click lambdas sit in variables called readObject0 and readObject1, and the comments repeat those names. I want the names to match what each value is, so the next person editing this layout is not misled. Rendering, test tags and click behaviour must stay exactly as they are.

The composable builds two nested layouts. The outer one takes its measure policy from j0_2.b with arrangement.e() and alignment.h(). It emits the avatar through p0_2.a, aligned with a scope call that takes alignment.e(), and then a padded inner layout. That inner layout takes its policy from k_2.a with arrangement.f() and alignment.g() and emits the name and profession text one after the other through s1_2.c. The arrangement of the pieces, an image followed by stacked text, and the fact that the header elsewhere also names its k_2.a result columnPolicy, tell me the outer layout is most likely a row and the inner one a column. Today the outer variables are called topArrangement, columnPolicy, columnComposer and columnScope, and the inner ones rowPolicy, rowComposer and rowScope. That is backwards.

The two remembered values have the same problem. Each is read from restartComposer.h(), compared against the i_2.a.a() empty marker, and, if a key changed, replaced by a new RowSemantics or ClickAction and stored with y(). Then it is cast to l_2 or n7.a_2 and passed on. The names readObject0 and readObject1 say nothing about which lambda each holds. The comments near them also use those names, so the comments have to change with the variables or they will point at names that no longer exist.

I'm going with a pure local rename and nothing more. The code might suggest tidying the modifier chain or merging the two K calls, but the existing comments warn against both. The single | is there so that both K(onClick) and K(contact) run every time. Reordering the modifier nesting would change which modifier wraps which. Neither comes into a naming fix, so the calls, their order, the cache keys and the group ids passed to f() all stay the same. I'll rename readObject0 to rowSemantics and readObject1 to clickAction. The outer set becomes startArrangement, rowPolicy, rowComposer and rowScope, and the inner set columnPolicy, columnComposer and columnScope. I call it startArrangement, not topArrangement, because in a row the arrangement runs along the horizontal axis.

There is one case to check. The new variable names match the local class names RowSemantics and ClickAction apart from case. Java keeps types and variables in separate namespaces and the case differs anyway, so this compiles and changes nothing. The swap also means the names columnPolicy and rowPolicy appear in both layouts, before and after. I have to rename each variable at every use inside its own block, meaning the v1_2.c calls and the scope alignment call, so that none of them ends up pointing at the other layout's value. Density and layoutDirection, plus their "1" twins, stay as they are.

The same kind of naming cleanup is going into the project card, the header, the section text, the main activity's tab loop and the common sections screen. None of it is coupled to this file, so nothing here depends on those edits. I'll still look over the rest of this composable for any other comment that mentions the old names.

Since the behaviour should not change, the tests should check that it hasn't. A compose UI test can render an item and find the node by its "ContactItem_row_" tag plus the contact id. It can check that the avatar and both text lines are laid out with the avatar beside the text block and the two lines stacked. Clicking the node should call onClick with that contact. Recomposing with a different contact or a different onClick should give the new tag and the new callback, which shows both cached lambdas are still rebuilt when their keys change.